Many Robolectric activity tests start under SettingsTestApp, a settings-specific test application. Several of them are not settings tests at all, and some bring in their own stub server. I want these tests to run on one shared network test application, so every test gets the same setup.

Right now ActivityLoadingProgressTest imports SettingsTestApp from com.lanlevan.vr.ui.setting and names it in @Config(application = ...). The sibling tests do the same: ActivityInfoListTest, ActivityShare3Test, ActivitySelectPanoTest and others. A few of them already use StubServerRule from com.lanlevan.module.net. ActivitySetNicknameTest still uses a separate SettingsServer rule. Having two parallel setups for application and server means the same mocking is kept up in two places. It also ties tests from unrelated packages to the settings package.

The cleaner fix is to point every test at the shared NetTestApp in com.lanlevan.module.net, rather than moving SettingsTestApp somewhere else. I also switch SettingsServer users over to StubServerRule, with its static logIn and await. For this file that means only the import and the annotation change; its test bodies stay the same. The other affected test classes need the same edit. After that I should check whether SettingsTestApp and SettingsServer still have any users, and probably delete them. This test should still pass unchanged once it runs under NetTestApp.